The 赏金 tab in the hall opens the bounty page, but the page does not come up with its own navigation. The user should see the 赏金赛 heading and the kinds of match under it, such as 王者荣耀, and should not see the hall's 推荐. The bounty tab should behave as the bounty home (home type 4), not as another copy of the hall home.

Today, when the "bounty" tag is selected and no fragment exists, HallActivity builds a plain `new HallBountyFragment()`. Nothing tells that fragment which home type it is. It probably falls back to a default type and loads the hall's categories, which would explain why it shows 推荐 and not the bounty navigation. The fragment needs "home_type" = 4 in its arguments. I'll get the instance through ARouter using `HallDyServiceApi.HALL_BOUNTY_FRAGMENT` with `withInt("home_type", 4)`. This route fills in arguments the same way other dynamic hall pages are reached. It also lets HallActivity drop its direct import of HallBountyFragment. I could instead set a Bundle on the new instance by hand, but routing keeps the argument contract in one place. The route constant and its registration on the fragment still need adding or checking elsewhere. `navigation(this)` can return null if the route is missing, so the cast and the later add need that registration to be right. HallBountyFragment has to read "home_type" and expose it through `getHomeType()`.

The test logs in, sets up HallActivity, taps "赏金" in `hbv_parent`, and finds the fragment by tag "bounty". It asserts that `getHomeType()` is 4. It then waits for 赏金赛 to load, checks that 王者荣耀 is present, and checks that 推荐 is absent. Together these pin down both the argument plumbing and the visible navigation.